When someone finishes the first-run guide on the home screen and leaves the screen right away, the server's answers for the activity pop-up and the version check can arrive after the screen is gone. The home fragments still act on them and may show a pop-up over nothing, or fail. Late answers should be ignored once the screen has been left, and a test should cover this.

Today the onResponse callbacks in TaoHomeFragment, for getIndexActivity and getVersion, and the matching ones in TaoHomeTabFragment go straight to the response body and then build the pop-up or the update prompt. Nothing checks whether the fragment is still attached. If the activity is destroyed while a call is in flight, the answer still lands, and the code tries to show UI with no host. The plain fix is to return early when getActivity() is null, before reading the response. In TaoHomeFragment the dismissProgressDialog call stays ahead of that check, so the progress dialog is still closed. I could instead cancel the Call objects in onDestroy, but that means keeping references to every call. The null check is local to each callback and also covers answers that were already sitting on the main looper.

To test it I need the ActivityController and not just the activity. So Home.open becomes a thin wrapper over a new Home.start that returns the controller, and the existing first-run test shrinks to use it. The new test steps through the guide by tapping the top decor child three times. The last tap and the teardown run while holding TestServer's lock, which probably keeps the server from answering until the screen is destroyed. Then TestServer.settle lets the answers through, and the test asserts that popUp() is null.